Writing an asset file through its chunked output stream has three problems. A failed write deletes the chunks but raises no error, and later writes are silently dropped, so callers think the save worked. A single write bigger than the space left plus one whole chunk overfills the next chunk instead of spreading over several. Finishing a write also loses the file's stored custom attribute. Failures must be reported, chunks must stay within size, and stored properties must survive.

Today writeData catches the exception from outputStream.write, closes up and calls delete(), but then just returns. Once writeFailed is set, write() returns at once, so every later write disappears and the caller sees success for a file that no longer exists. I want writeData to declare IOException and rethrow the caught exception after delete(), and write() to throw "write failed" when writeFailed is already set. I choose throwing over returning a status flag because OutputStream callers already handle IOException and would ignore a flag. The cleanup order stays the same: delete first, then throw. Callers probably need a check that they do not swallow the new exception.

The chunk split has its own bug. When a write crosses a chunk boundary, the code fills the current chunk, moves fileIndex on, opens the next stream and then hands all the remaining bytes to writeData. If the remainder is more than one chunk, that chunk grows past the limit. Going back through write() with the advanced byteOffset and smaller byteCount lets the same boundary check run again, so one buffer can span any number of chunks. Last, setFileProperties is called with this.fileName, which may not hold what is stored. Calling retrieveFileProperties() first loads the stored name and probably the custom attribute, so both are kept. Tests should cover a write several chunks long, which must give correctly sized chunks and the same bytes when read back; an injected failure, which must throw, remove the chunks and make the next write throw too; and a save that keeps the earlier attribute.